ImmutableList and ImmutableSet are invariant in their element type. So an ImmutableList<Subtype> cannot be passed where an ImmutableList<Supertype> is expected, and call sites have to copy or cast. They are read-only, so they should be covariant like Kotlin's List and Set.

Right now ImmutableList<T> and ImmutableSet<T> take a plain, invariant T, even though they delegate to List<T> and Set<T>, which are declared covariant (out). Because of that, a value typed ImmutableList<Child> is not a subtype of ImmutableList<Parent>, although apart from contains, indexOf, lastIndexOf and containsAll, every member only produces T. The fix is to declare the parameter as out T on both classes. That matches the interfaces they implement and needs no use-site variance at each call. I'd avoid per-call-site projections like ImmutableList<out Parent>, since they spread through every signature. Covariance is only legal if no member takes T in an "in" position. The delegated List and Set members already use @UnsafeVariance for contains and indexOf. The overrides here, equals, hashCode and toString, take Any? or nothing at all. The constructor parameters items: List<T> and items: Set<T> are allowed because constructor parameters are not variance-checked. Any other members of these classes still need a look.

Other call sites are changing alongside this, for example renamed arguments in TimePickerRow, IconButton and shadow. Those look independent. A test should check that ImmutableList<String> assigns to ImmutableList<Any> and ImmutableSet<String> to ImmutableSet<Any>, and that equality still compares by contents.